The post adapter still carries redundant noise. The click handler copies a field it already owns into a local, and the date capitalization wraps a plain string concatenation in null-check calls whose message talks about a `replace` that never happens. This should be cleaned up without changing what users see.

In the click listener's `onClick`, `clickType` is copied into a local of the same name and then tested. That local adds nothing, so I can branch on the field directly. The date code upper-cases the first character via `AppUtilsKt.first` and `Character.toUpperCase`, then appends `date.substring(1)`. Around that it calls `Intrinsics.checkNotNullParameter(date, "$this$replace")` and checks the result with a message about replacing characters. Neither describes what the code does. The result of a Java string concatenation is never null, and I'm dropping the check on `date` too. I'll rename the variable from `replace` to `capitalized` so it says what it holds.

I'm keeping the concatenation rather than switching to a locale-aware capitalize helper, because the output must stay identical. The edge cases are unchanged. An empty `date` still fails inside `first` or `substring`, and a null `date` still fails inside `first`, which runs before both `date.substring(1)` and the `Intrinsics` check. A test should pin that "monday, 3 may" renders as "Monday, 3 may" and that click type 0 still routes to the post handler.